The shared test rule leaves state behind between tests: the cached OSS STS config and the current photo are not cleared. Its await helper also never advances the main looper's clock, so delayed main-thread work never runs. Tests should start clean and see delayed callbacks fire.

StandIn is a JUnit ExternalResource. Before each test it resets a set of AppCache fields: member info, payment config and specification groups, and it sets a fixed OAID. The OSS STS config and the current photo are not among them, so a value cached by one test can leak into the next and make results depend on test order. I add resets for both next to the existing ones, calling AppCache.saveOssStsConfig(null) and AppCache.setCurrentPhoto(null). I still need to check that those setters accept null without side effects.

The await helper sleeps 10 ms on each pass, up to 500 passes, and then calls idle() on the main looper. That only runs messages that are already due, so anything posted with a delay, such as a retry or a debounce, never fires. Switching to idleFor(Duration.ofMillis(10)) moves the looper clock forward by the same amount as the real sleep, so delayed work runs on roughly real timing, and the overall cap stays the same. A test should pin down that a callback posted with a delay on the main thread completes inside await, and that the cleared cache fields start out null.